Tidy up readability problems in the note-export and checklist-formatting code. A misspelled result variable, a clumsy StringBuilder chain used to number checklist items, and a redundant cast make the code harder to read and maintain. Behaviour must stay exactly the same.

In the export path, the boolean returned by Export.exportToSDCard is stored in a variable misspelled "resutl" and then used to choose between the "Export success!" and "Export failed!" toasts. I'll rename it to "exported" so it reads as what it means. The toast texts and the space-stripping of folderName stay as they are. In the checklist loop, the item number is built by wrapping String.valueOf(i + 1) in a new StringBuilder, appending ".", and calling toString, all before appending to buffer. Appending the int and the dot directly to buffer gives the same text without the extra object.

The element from checkList.get(i) is also cast to CheckItem. parseCheckList returns List<CheckItem>, so that cast does nothing and can go. A blank line after it separates numbering from content handling. None of this changes output. A test should check that the numbered prefixes ("1.", "2.", …) and the success or failure toast still match the current behaviour.